MapsDemo contains throwaway locals that add nothing. One holds the asset manager only to pass it to nativeInit. Another copies mirthReady just before the early-return check. Inline them so the code reads directly, with the behaviour left exactly as it is.

In onCreate, the code puts getResources().getAssets() into an AssetManager local that is used once, as the argument to nativeInit. In the surface-ready path, it copies mirthReady into wasReady and then immediately tests wasReady to return early. Neither local is reused. The copy of mirthReady even hints at a snapshot that nothing depends on, because no code between the copy and the test changes the field. Inlining both reads more directly. The ordering comment about loading the library before nativeInit stays right, because System.loadLibrary still runs first.

This is only a readability cleanup, so behaviour must not change. getAssets is still called once, before nativeInit. The early return still fires exactly when mirthReady is true, since the field is read at the same point. If the AssetManager import is now unused, it probably needs to go. There is nothing new for a test to check. The existing startup and resume paths should behave the same as before.